Flood-filling a transparent region in FloodFill goes wrong. Touching a fully transparent area leaves the fill mask looking empty, so the fill does not spread correctly and no marching-ants outline appears. Transparent regions should fill and be outlined the same way coloured regions are.

Right now searchLineSegment marks each run in currentMask with the fill colour itself. The row-above and row-below scans treat a mask pixel equal to oldColor as already filled. touchPoint then asks drawMarchingAntAlternative to outline pixels matching source.getPixel at p. When that colour is Color.TRANSPARENT, the marked value probably equals the mask's empty value. Every unfilled mask pixel then looks filled, so neighbouring rows are never queued. The outline search also can't tell filled from empty.

I'll decouple the marker from the source colour and always write one fixed opaque value, Color.BLACK, into the mask. The skip checks in both row scans and the value passed to drawMarchingAntAlternative need to use that same value. Since it is opaque, it can't collide with an empty mask. A test should fill a transparent 7x7 bitmap split by a red column at x=3 and expect an outline pixel at (2,3). It should also expect nothing at (1,3), inside the region, or at (6,3), across the barrier.